Renaming a work from the record export screen goes through a generic selection dialog and calls the view model's updateWork. The rename flow should instead use a proper rename dialog, prefilled with the current title, and send the new name as a rename of the stored path.

Right now ResultForwarder implements SelectDialog.OnSelectedListener. In onSelected it passes the fragment, its stored path and the chosen value to viewModel.updateWork. So the name typed by the user is treated as a generic selection, not as a rename. RecordResultCallback in the result activity has the same problem: it listens to PathPickerDialog.PathSelectListener. I want both screens to share one rename dialog. That dialog prefills an optional "title" argument and, on confirm, hands a trimmed, non-empty name to an OnRenameListener.

ResultForwarder therefore becomes an OnRenameListener, and its callback is onRename. It forwards to viewModel.renameWork with the same fragment, path and value. The fragment and path fields stay as they are. The view model probably needs renameWork added, or updateWork renamed to it, and I still need to check that. Where RecordExportFragment builds the dialog it must now create the rename dialog and register this forwarder through setOnClickBottomListener. A test should pin down that a confirmed name reaches renameWork together with the original path.